When extracting entries from the APK into the temporary resource directory fails partway with an IOException, the open zip file and the current output stream are never closed. Each per-entry input stream is also left open, even on success. Repeated failed or successful extractions leak file handles. Those handles should be released on every path.

Right now the extraction method opens a ZipFile and then, for each entry, a FileOutputStream and an entry InputStream. On the happy path it flushes and closes the output stream and closes the zip file at the end. The entry input stream is never closed. If any IOException is thrown, such as the "Can NOT create target file!" case or a read or write error, control jumps to the catch block. That block only deletes the temp directory and sets bResult false, so the zip file and any half-written output stream stay open.

I'll hoist zipFile and fos out of the try so the catch can reach them, and close each in its own try/catch in the catch block so one failure doesn't skip the other. Closing fos before deleting the directory matters, because the file may still be held open. I'll also close zipInputStream after each entry. A finally block would also work, but then fos would be closed twice on success; keeping the cleanup in the catch avoids that. One leftover is that fos still refers to the last entry after it's closed, and a later failure would close it again. That second close is harmless. A test should make extraction fail midway and check that the temp directory is removed and the result is false.